The receipt upload screen is harder to read than it needs to be. It checks the result coming back from the receipt-append screen against a bare 201 instead of the code that screen defines. Its private helper that merges a new receipt into the per-type rows shares the name `getPaperDetails` with the getter that returns the row list. A local called `money1` doesn't say what it holds. I'd like clearer names and a shared result code, with no change to how receipts are grouped or how amounts are summed.

Right now the `ActivityResultLauncher` callback only handles results whose code is the literal 201. It then reads the extras and calls `getPaperDetails(type, money, path, typeName, time)`. That method is void. It looks up the row for the type in `map`, creates the row if it is missing, sums the money with `BigDecimal`, replaces time and type name, and appends the photo. Right after it, the callback calls a no-argument `getPaperDetails()` that returns the list. Two methods with the same name, one of which mutates state and one of which reads it, is the main source of confusion.

I'll compare the result code against `PaperAppendActivity.RESULT_CODE`, so the sender and receiver can't drift apart. No other file changes with this, so that constant probably already exists. I still need to confirm it equals 201; if it doesn't, the callback would silently stop firing. I'll rename the mutating helper to `addPaperDetails`, which matches its own doc comment about adding the receipt to its row. Renaming the getter instead would touch more call sites, and the getter's name is accurate. `money1` becomes `previousMoney`, since it holds the row's total before this receipt.

Behaviour should stay identical. The `BigDecimal` summation, the HashMap-driven row order and the replacement of time and type name are all untouched. A test should check that two receipts of the same type collapse into one row with money 30.3 from 10.1 and 20.2, that both photos are kept, and that a result carrying the append screen's code is still handled.